Our Robolectric tests keep their own copies of one helper. It takes the activity that another activity just started, checks that it has the expected class, builds it from that intent, and lets the main looper settle. The lexicon tests borrow one copy from LexiconTabTest, the dictionary tests keep a private copy, and the cash-close tests have another. These copies drift apart and bind unrelated test classes to each other. We want one shared way to follow a started activity, used the same way by every suite, with no change to what any test asserts.

Today SignalFlagsTest statically imports `follow` from LexiconTabTest. It calls it whenever a click is expected to launch a screen: FlagDetailsActivity from the flag grid, SignalSubCatScreen from a sub-category row, FlagSearchActivity from the toolbar search, and FlagDetailsActivity again from a search hit. DictionaryTest holds its own `follow`, which reads `getNextStartedActivity`, asserts the component class name, builds and sets up the activity with that intent, and then idles the main looper. The lexicon copy probably does the same. The cash-close tests call a `next` on their CashClose helper. So there are three homes for one idea, and the signal test depends on a sibling test class only to get a utility.

The fix is to give the helper one home on TestApp, since every suite already uses that class for fresh application state. I'll call it `next`, matching the name the cash-close tests already use, and drop the other copies. I could have left `follow` on LexiconTabTest and pointed everything there. But that would make the dictionary and cash suites depend on a lexicon test, which is the coupling I want to remove. A shared base class is another option, and the cash tests are moving to one with CashBoxTestSupport. The lexicon tests are plain classes with static helpers, though, so a static import fits them with the least churn.

In this file the work is mechanical. The import changes to `com.Syvinix.Translate.TestApp.next`, and each `follow(` call becomes `next(` with the same arguments. The `expand`, `idle` and `open` imports still come from LexiconTabTest, and I'm leaving them there for now. KnotsTest gets the same treatment, including the `follow(category, NodeBoardDetailScreen.class)` call inside an assertion. DictionaryTest loses its private `follow`. Its `setUp` also stops calling `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so I need to check that TestApp (probably in `fresh`) now arranges for background tasks to run in place. If it doesn't, the dictionary assertions would race the async loads. Once nothing imports `follow` from LexiconTabTest, it should go too.

One edge case matters. In the search flow the hit click finishes the search activity, and the test then calls `next(search, ...)` after `assertTrue(search.isFinishing())`. The shared helper must still read the started intent from a finishing activity. It should, because the shadow records started activities no matter the finish state. The helper should also keep the class-name assertion, so a click that launches the wrong screen still fails loudly. It needs to idle the looper after setup, because the detail screens fill their text views from lookups that may post work.

No test gains or loses an assertion here. The check is that every suite compiles against the single TestApp helper and keeps asserting the same texts, counts and visibilities as before: "Charlie", "Manoeuvring signals", the GONE views, "Rolling hitch", and so on. If one of those changes, the shared helper behaves differently from the copy it replaced.